The sleeping manual-entry screen handles row taps with a click listener named after breast feeding, and so do the pumping, bottle-feed, diaper-change and growth screens. That is misleading when reading or debugging. Each screen's listener should be named after its own activity.

In the sleeping manual-entry activity, the private inner class that implements UITableView.ClickListener is called BreastFeedingManualEntryClickListener. Its onClick switches on the tapped row index, and the table-setup code passes a new instance of it to uitable.setClickListener. The name was probably carried over when the breast-feeding screen was copied to make this one. It has nothing to do with this screen's rows. The pumping, bottle-feed, diaper-change and growth activities have the same leftover name. Because each class is private, there is no conflict between files, only confusion.

I am renaming the class here to SleepingManualEntryClickListener, and the other activities' listeners to match their screens. Only names change, including a local intent variable in the bottle-feed listener. The onClick body and the setClickListener call site keep their behaviour, and the reference has to change alongside the declaration. I am not pulling the listeners into a shared class, because each one dispatches on its own row order. No behavioural test applies. A successful compile, plus rows still opening the same screens, is enough.